When several threads push values into the local queue cache at the same time, some values go missing. Two racing threads can also end up with separate cache instances. Concurrent producers writing to a brand-new key must all have their values kept.

Right now getInstance lazily creates the singleton with an unguarded null check. Two threads arriving together can each build a QueueCache, and whatever one of them stores is invisible to the other. Making the method synchronized is the simplest fix and costs little, since the call is cheap. In the put path, when the key has no queue yet, the code builds a LinkedBlockingQueue and calls cache.put. A second thread doing the same replaces the first queue, so any value already pushed into it is lost. Changing that to putIfAbsent and then re-reading with cache.get(key) means every racer pushes into the single queue that won. This relies on the backing map's putIfAbsent being atomic, so I still need to confirm it is a concurrent map. A plain check-then-put would not close the gap.

SetCache has the same create-then-put pattern and needs the same treatment. Its new set should also be a concurrent one, because HashSet cannot take parallel adds. A test should use 8 threads, each putting into the same fresh keys. It should then assert that every key still yields all 8 values, so no queue was overwritten.